The model class for a single feed or notification entry is called Activity2. The name tells a reader nothing, reads like a leftover, and sits awkwardly beside Android's own Activity type in adapters and fragments that import both. I want the class to carry a clear, descriptive name everywhere it is used: the API request parsing, notification parameters and callback, and the feed and notification adapters. Behaviour must stay exactly the same.

Right now ApiRequest builds entries in two places. getActivities walks the "activities" array of a response, getRequests walks the "requests" array, and each turns every JSON object into an Activity2 through its JSON constructor. NotificationsParams overrides getActivities to read "notifications" instead. NotificationsCallback, NotificationListFragment, ActivityFeedAdapter and NotificationListAdapter all hold lists of Activity2. The name says nothing about what the object is. In files that also use android.app.Activity it is easy to misread. I'm renaming the type to ActivityItem, which says it is one item in an activity list without clashing with the framework class. I could add a new class and leave Activity2 as a deprecated alias, but Java has no type alias. A subclass would split the type across the generic lists, so a single clean rename is simpler.

This is purely mechanical. The JSON keys, the null checks and the loop bodies in getActivities and getRequests stay as they are. The overridden signature in NotificationsParams has to change in step, or the @Override stops compiling. The model file itself, and any caller I haven't touched, such as the other listeners or FollowingListAdapter's generic parameter, still need a look so nothing refers to Activity2 afterward. Local variable names like activity2 can stay for now. For testing, I want to pin down that getActivities and getRequests still return one ActivityItem per entry, and an empty list when the response or the array is null.